Chart fragments launch coroutines that are not tied to the fragment's view lifecycle, so the work can outlive the view. It may touch a destroyed view or leak. Chart loading and similar work should stop automatically when the fragment's view goes away.

BaseChartFragment is an open DaggerFragment that holds a nullable `job: Job?` and imports `Dispatchers`, `Job` and `launch`. Subclasses probably launch chart work from some scope and track it through that field. Tracking it by hand is fragile. If someone forgets to cancel, the coroutine keeps running after onDestroyView and can update chart views that no longer exist. I want one shared entry point in the base class that subclasses use for view-bound work. It should be backed by `viewLifecycleOwner.lifecycleScope`, which Android cancels when the view is destroyed.

I make it a getter instead of a stored property. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so I have to resolve it on each access. That also means it must not be touched outside that window, and subclasses need a look to make sure they only launch from view callbacks. The other changed files will switch subclass launches over to `scope`. The existing `job` field can stay for work that must be cancelled explicitly, such as switching ranges. A useful test destroys the view while a chart load is still running and checks that the job gets cancelled.